The update check in the game activity keeps a separate local copy of the activity reference just to use it inside the background thread and the UI callback. That extra name adds noise and suggests a scoping need that does not exist. The code should refer to the activity directly, with the update dialog behaving exactly as it does now.

Today procurarCascaNova stores the activity in a local jogo before starting a Thread, then uses jogo.runOnUiThread, jogo.isFinishing, AlertDialog.Builder(jogo) and jogo.startActivity. In Kotlin, lambdas passed as a Runnable or as a click listener do not rebind this. The runCatching call has no receiver, so the top-level variant is probably in use and this still means the activity. So the alias only restates this. I will drop it and call runOnUiThread, isFinishing, AlertDialog.Builder(this) and startActivity directly. Keeping the alias was the other option, but it suggests that this would mean something else there, and it does not.

The logic stays as it is. The version comparison against BuildConfig.VERSION_CODE, the https:// check on the address, and the early return when the activity is finishing are all unchanged. The one risk is a lambda that has a receiver of its own and so changes this. I should check that runCatching resolves to the top-level function and not to the extension. A manual check is enough: with a newer version, the dialog still appears and "Baixar" still opens the link. If the activity has closed, no dialog is built.